Layout code in the activity base class, and in the views built on it, passes bare -1 literals as width and height to FrameLayout and LinearLayout layout params. One spot carries a comment explaining what -1 means. The intent should be readable without that comment. The timer callback's parameter is also oddly named. Readers should see "fill the parent" at a glance, and nothing on screen should change.

Right now YActivity builds m_frameMain and m_frameLocal with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT in both directions. The other views do the same thing: YRewardView uses -1 for its video frame and VideoView, and YGameListView uses -1 as the width of its scroll view and rows. I'll replace each -1 with the named MATCH_PARENT constant from the params class being built, FrameLayout.LayoutParams or LinearLayout.LayoutParams. Once the name says what it means, the comment is redundant, so I'll delete it. The value stays the same, so layout behaviour doesn't change. I'll leave the 0 height with weight 1F in YGameListView alone. It isn't a sentinel; it's the normal weighted-height idiom.

While I'm in YActivity, I'll rename TimerEnd's parameter from p_m_timer to p_timeLeft. The old name mixes the parameter and member prefixes. The new name matches the doc comment: positive values show the count, and zero or less reveals the close button and allows back to close. The logic doesn't change. Any subclass that overrides TimerEnd still compiles, because parameter names aren't part of the signature. No new test is needed. A check that the main and local frames still fill the screen would confirm the change is behaviour-neutral.